MyHeaderLayout reads its Header styleable through a bare R reference, and that does not resolve to the resource class that actually declares the Header attributes. The header should read its attributes from the right place. Screens that use the header also need an easy way to queue work on the UI thread from background code, after the current work finishes.

In the constructor, MyHeaderLayout calls obtainStyledAttributes with R.styleable.Header, and the array has to be read before the later recycle call. The other header widget, MyHeaderChildLayout, already takes every Header index from com.raldatix.tlbb3d.app.R while it imports com.jalnorix.bbs.R for layouts and ids. So the styleable probably lives only in that app's R. I will fully qualify the reference at the one call site. Swapping the import would be wrong, because other bare R uses in this file probably still belong to the library's R. The Header_* indices read later, in drawTitle or elsewhere, probably need the same qualification, and I still need to check them.

For the UI-thread need, the view already is a Handler-backed View, so the simplest route is a public doInMainThreadAsync(Runnable) that just calls post(r). That avoids creating a separate Handler on the main Looper. One edge case: View.post on a view that is not yet attached is held until it attaches. A test should check that the runnable runs on the main thread, after the caller returns.